The implementations of MediaAdapter.OnDrawableSelectListener name the selected index with a bare single letter, `i`. This makes their handlers harder to read and review. Each listener should give that parameter a descriptive name that says it is the adapter position, with no change in behavior.

In OptionSelectListener, onDrawableSelected takes the index as `final int i`. When the index is 1 or 3 it shows an interstitial ad and calls EditSessionHolder.selectOption from the anonymous OnAdClosedListener. Any other index calls selectOption directly. The comment explaining why the parameter is final names it as `i` too. A one-letter name tells a reader nothing about what the number means, and the same vague name shows up across the listeners. I'm renaming it to `position`, which matches the adapter's own terms. I'm renaming rather than copying the value into a local, because the parameter already has to stay final for the anonymous class to capture it.

This is a pure rename. The 1-or-3 check, the ad path and the direct path behave exactly as before. The comment has to follow the new name. MultiPhotoStickerAddListener (including its Javadoc) and VideoFrameSelectListener get the same rename, and the other implementors probably need a check. There's no new behavior, so no new test is needed beyond making sure everything compiles and existing selection behavior stays the same.